The rewarded-ad listener stores the adapter and identifier of the app chosen before a paid-app ad. Its fields and setter parameters are named as if they held a list item and a file path, but they hold a NavigationAdapter and the app's slug that gets passed to selectApp. The names should say what the values really are, so the reward flow is easier to follow and harder to misuse.

Right now RewardedAdListener keeps two fields, pendingItem and pendingPath, and setPending fills them. When the ad closes after a reward, the listener clears the rewarded flag. If both values are present, it calls selectApp on MainActivity with them. The first value is typed NavigationAdapter, so calling it an "item" is misleading. The string is the identifier handed to selectApp, which I take to be a slug rather than a filesystem path. A reader could easily pass the wrong string. I'll rename them to pendingAdapter and pendingSlug, and rename the setPending parameters to match.

This is a rename only. The null and empty checks, the call to selectApp, and the later loadPaidAppAd call all keep their current behaviour. setPending keeps its signature types, so callers need no edits, though it is worth checking that callers really pass a slug. In the same spirit, I'll rename AdLoadListener's failure parameter from i to errorCode and drop the comment that only explained what i meant. No new test is needed beyond checking that a rewarded close still selects the pending app.